HCRewardTask no longer builds against the shared Task base class. The base class now expects its name and ad source to be supplied by overriding getter functions, not Kotlin properties. The reward task should build again and report exactly the same name, ad source and log tag as before.

HCRewardTask overrides `name` as a property returning TAG and `adSource` as a property returning `ad?.adSource ?: -1`. The Task base class it extends now declares these as overridable functions, `getName()` and `getAdSource()`, so those property overrides no longer match anything. I am moving every task subclass onto the function form together: DefaultTask, the Csj, Gdt, MS, BD and ZY tasks, and also `getSdkSlotId()` where a subclass overrides the slot id. HCRewardTask has no slot-id override, so only the two getters change. Their values stay the same: TAG, and -1 when `ad` is null.

Inside `execute`, the task tag is built by string concatenation from `name`. With no property left, that has to become a `getName()` call. In string templates elsewhere the call would need braces, `${getName()}`, but concatenation here needs no special form. A test should pin down that `getName()` returns "HCRewardTask", that `getAdSource()` is -1 for a null ad and the ad's source otherwise, and that the log tag keeps its "-category-pos(n)" shape.